The randomizer rolls the two neutral power slots, cs_neutral1 and cs_neutral2, from 1 to 20, the same range as the positive and negative slots. There are probably only ten neutral powers, so the rolls should fall between 1 and 10 and never land on a power that doesn't exist.

In RandomizerProcedure each slot is written with class_3532.method_15395(class_5819.method_43047(), 1, 20). The neutral pair, cs_neutral1 and cs_neutral2, uses that 1 to 20 range too. It looks copied from the positive and negative blocks. Values from 11 to 20 probably map to no neutral power, and the later listing or power grant would have nothing to act on. The fix is to change the upper bound to 10 in both neutral calls: the first roll, and the cs_neutral2 roll inside the nested block. I leave the positive, negative and cs_active ranges at 20.

The nested cs_neutral2 block probably rerolls while the value equals cs_neutral1. A range of ten still leaves room for the two to differ, so that loop needs no change. A test should tick the randomizer many times. Each time it should check that both neutral scores are within 1 to 10 and differ from each other, and that the other pairs still fall within 1 to 20 and differ.